When a new GTT order is inserted at the top of the order book and the market-data quote response comes back empty or without its list, the book's parallel lists get out of step, so rows pair the wrong instrument, quote and order. A failed insert should leave the book exactly as it was.

The adapter keeps four parallel lists in gttBookViewModel: instrumentByIdResponseList, the quotesList and listQuotes of marketDataQuotes, and gttOrderList.orderList. Index i in each must describe the same order, and the comment above says a failed lookup should throw before any list changes so the catch leaves the book intact. Today that only holds for the instrument lookup. marketDataQuotesResponse!!.listQuotes!![0] runs after instrumentByIdResponseList and quotesList already have new entries. A null or empty quote list then throws midway, leaving two lists one longer than the other two, and every later row is misaligned.

I will read orderBookDetailsByIdResponses!![0] and the first quote into locals before the first add, then insert those values. This keeps the existing catch and the current insert order, and needs no rollback code. symbolList[0] is still read after the first add, so I want to check whether symbolList can be empty at that point. A test should feed an empty or null listQuotes and confirm all four lists keep their previous sizes and order.